Null checks on incoming parameters are done through project-local helpers in two places: a checks.NullChecks class and app.util.ReadingUtilsKt. The ad loaders, observers and callbacks use these, and so do some model classes. We want every such check to go through the standard Kotlin runtime's null-check intrinsics instead, so there is one shared, well-known implementation. Behaviour at each call site should stay the same.

Today the onError handler in InterstitialLoadCallback checks errorMessege with checkParameterNotNull(errorMessege, "message"). It does this in the type 0 branch, which casts owner to InterstitialLifecycleObserver, and in the default branch, which casts owner to InterstitialObserver. The helper is statically imported from checks.NullChecks. Sibling classes do the same thing, either through that class or through ReadingUtilsKt. Having two private copies of what kotlin.jvm.internal.Intrinsics already provides means two places that can drift apart. So I'm switching the import to Intrinsics.checkNotNullParameter and renaming the two calls.

The parameter names passed in stay exactly as they are, so the "message" label doesn't change. The logging and the owner casts are untouched. I still need to confirm that the old helper threw the same kind of exception that Intrinsics does; if it didn't, callers that catch it would behave differently. The loader, the lifecycle observer, the banner and feed loader, FallbackResult and TabSelected2 move over at the same time. After that I'll search for any remaining callers before deciding whether the old helpers can be deleted. A test should check that a null message in either branch still throws and that a non-null one logs as before.